The progress indicator content builds its centered Box layout through the project's own layout helpers, Box.boxMeasurePolicy and LayoutModifiers.materialize. The rest of the UI is moving to the standard Compose foundation and UI entry points for these steps. This file should do the same, so the layout code is consistent and depends on one well-known implementation instead of local wrappers. Rendering must stay the same: centered content with the same padding.

Right now ProgressIndicatorContent sizes a modifier, applies a graphicsLayer and 16 units of bottom padding, and then opens a node by hand. It gets its measure policy from Box.boxMeasurePolicy with a centered alignment and propagateMinConstraints false, and materializes the padded modifier through LayoutModifiers.materialize before startNode. Other composables such as the chips, the scaffold lambda and the QR section are switching these calls to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier. This file should follow the same pattern so no code path relies on the local helpers.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same Alignment.Companion.getCenter() and false arguments, which probably returns a shared cached policy for that common case. I'll replace the materialize call with ComposedModifierKt.materializeModifier(composer, paddedModifier), keeping the argument order. The imports for layout.Box and filters.LayoutModifiers go, and the androidx ones come in. Everything around these calls stays untouched: the compositeKeyHash, the composition local map and the node construction.

I should check whether any other code still uses Box.boxMeasurePolicy or LayoutModifiers.materialize before deciding whether those helpers can be deleted. A test should confirm the indicator still centers its child and keeps the bottom padding, and should ideally compare layout bounds before and after.